The view pager screen's binding no longer lines up with the shared simple toolbar it includes. That toolbar's binding has renamed its variables, and its layout is now reached through the app's own R class rather than the commonui one. As a result the binding breaks and the toolbar's back button, divider, title and form data are not set. The screen should compile again and configure the toolbar as before.

ViewPagerBindingImpl includes common_simple_toolbar at index 1, and it references the layout through commonui.R. On a full invalidate it calls setShowBackButton(TRUE), setShowDivider(FALSE) and setTitle with the view_pager_title string. Under the 0x6 mask it calls setFormData(formData). Two other bindings that use this toolbar, FormLayoutBindingImpl and PagerToolbarContentBinding, between them now call setFlagOne, setFlagSeven, setBrand and setModel. So the toolbar binding's variables are probably renamed, and this file still uses the old setters. I will map show-back to setFlagOne, show-divider to setFlagSeven, title to setBrand and formData to setModel. I will also point the include at R.layout.common_simple_toolbar, which matches how pager and button already use R.id.

I keep the values, the dirty masks and the final executeBindingsOn(viewModel) as they are. The mapping only works if the flag names mean what the pager binding assumes, so that is the main thing to check. The generated toolbar binding needs a look to confirm that setFlagOne really controls the back button. A test should inflate the screen and check that the back button shows, the divider is hidden, the title equals view_pager_title, and formData changes reach the toolbar.